When a person is picked through 识别 → 人像比对 on the floating-population registration form, the form shows their nation by name but does not keep its code, so the saved record loses the nation. The picked person's nation should be saved. A resident test should cover this flow, reusing the face-comparison test's photo steps.

In the face-comparison test class, the helpers that take a photo on FacealignmentActivity (takePhoto), find the newest saved picture (taken), and keep a photo for a person through mobile/zp/add.do (keepPhoto) are private static. The resident test I'm writing has to drive the same steps from the registration form. It photographs, attaches the photo to a newly added person, submits, and picks that person from FacealignmentListActivity. Then it checks that nation shows 回族 and that the reopened record carries the tag "03". Copying the helpers would let the two tests drift apart, so I'm making the three methods public static instead. Their bodies stay as they are.

The fix itself belongs in the registration activity. After nationView.setText(mz), the form should look up the code in the "minzudatas" preference, using the same first-substring-match rule as fillFromIdCard, and set it as the view's tag. If mz matches more than one entry, the first one wins, the same as on the ID-card path. The test pins down both the displayed name and the saved code.